The address list adapter shows or hides the selection tick using raw integers 0 and 4 for visibility. These values are unreadable to anyone who does not know Android's constants by heart. The tick should behave exactly as it does now, but the code should say plainly which state it sets.

In AddressAdapter2's bind code, the tick ImageView gets setVisibility(0) when activity.selectPosition equals the bound position, and setVisibility(4) otherwise. Those are View.VISIBLE and View.INVISIBLE. The comment above already explains that INVISIBLE rather than GONE is chosen so rows do not shift, but the literal 4 forces a reader to take that on trust. Using the named View constants makes the comment and the code agree at a glance, and it lowers the risk of someone "fixing" it to 8 by mistake. This is the same cleanup of magic numbers going on elsewhere, such as the intent flag and the paint strike-through flag.

The file needs an import of android.view.View. Behaviour must stay identical, because the constants have the same values. A test only needs to check that the selected row's tick is visible and other rows' ticks are invisible, not gone.